Several group-chat methods have names that say the wrong thing. The presenter's `isRecentTimestamp(timestamp)` actually receives a group id and asks whether the current user is a member. Provider methods such as `getUserIdRange` and `countGroups` likewise mislabel what they return. The methods should be named for what they do so callers stop passing and reading the wrong meaning.

In `GroupConversationPresenterImpl`, `isRecentTimestamp(final long timestamp)` runs `groupChatProvider.isGroupMember(...)` on the computation thread. It passes the current user's `StorageContext` along with that "timestamp", and an error shows false. The only caller, `GroupConversationActivity`, passes `groupInfo.getGroupId()`, so the value is a group id. The interface compounds the confusion, because `isGroupMember` calls its second parameter `userId`. The user id already travels in the storage context, so that second argument must be the group. I'll rename the presenter method to `checkGroupMember(groupId)`, rename the parameter, fix the Javadoc, and name the interface parameter `groupId`.

While I'm there, I'll align the provider names with their bodies. `getUserIdRange` becomes `getMyGroups`. `countGroups` becomes `getRecommendCount`, since it returns `computeRecommendCount`. The implementation, the `GroupChatPresenter` calls and the `loadUnreadCount` comment then need updating. Behavior should not change. The activity still triggers the check with the same group id. A test would be that the presenter forwards the given group id to `isGroupMember` unchanged, and shows false when that call errors.